The wheel view and its adapter base class carry plumbing that nothing uses. There is the current-item-changed listener machinery, an adapter getter, and the protected notify helpers for data changes and invalidation. I want this dead surface trimmed so the wheel only exposes what code-driven scrolling actually needs, with scroll listeners kept.

Right now AbstractWheelAdapter keeps a list of DataSetObservers. Its protected notifyDataChangedEvent and notifyDataInvalidatedEvent loop over that list and call onChanged or onInvalidated. WheelView keeps a list of OnWheelChangedListener, and setCurrentItem fires it with the old and new index. It also exposes getViewAdapter and addChangingListener. The wheel is only scrolled from code, and these hooks appear to be unused, so I am deleting them rather than keeping them around "just in case". Observer registration and unregistration stay in the adapter, because WheelView still registers its dataObserver. setCurrentItem keeps resetting scrollingOffset, assigning the index and calling invalidate.

Before deleting, I still need to search the project for any subclass calling the notify helpers, and for any caller of getViewAdapter or addChangingListener. The OnWheelChangedListener interface probably goes too once nothing references it. The class comment on WheelView should stop mentioning change notification. The build compiling is the main check. A test could also confirm that scroll start/finish notifications still reach OnWheelScrollListener and that setCurrentItem still updates getCurrentItem.